Several activities call VolleyRequestUtil.createJsonRequest with the HTTP method passed as a bare integer such as 0, 1 or 2. A reader cannot tell which method each request uses without knowing Volley's numbering. Each call should name its method clearly, with no change in behaviour.

In BindPhoneActivity the verify-code check calls createJsonRequest(context, 1, CHECK_VERIFY_CODE_URL, …). That 1 is Volley's value for POST, but nothing at the call site says so. Other activities do the same thing: 0 for GET in the list and detail loaders, and 2 for PUT in the mobile bind call. Some of them even carry comments like "Method 0 is a Volley GET" to explain the number. Magic numbers like these invite mistakes, for example someone "fixing" a 1 to a 0.

I'll import com.android.volley.Request and pass Request.Method.POST here. The other call sites get Request.Method.GET or Request.Method.PUT, matching the number each one uses today. Volley's own constants are better than a local enum or wrapper: they are exactly what createJsonRequest expects, and the values stay the same, so requests behave as before. Comments that only decoded the number can go. A test should check that the request built for CHECK_VERIFY_CODE_URL still reports getMethod() as Request.Method.POST.